The download list mixes TalkFun playback downloads and CC downloads. Its rows are recycled as the user scrolls. Progress events can then land on the wrong row. A row that has been scrolled onto another item may still be repainted by the download it showed before, so a finished item can suddenly show another task's status. Downloads started from the course sheet have no row in this list at all, and their events must not break the list either. Each row should only ever show the state of the item it is currently bound to, and stray events should simply be ignored.

In the CC status listener of the download adapter, `pending`, `started`, `connected` and `progress` take `task.getTag()`, cast it straight to `CCDownloadViewHolder` and update it. The comments there already admit that holders are recycled and that a tag can point at a holder now showing another task. `checkCurrentHolder` exists for exactly that case: it compares `tag.getId()` with `task.getId()`. Yet these callbacks bypass it. So when a row bound to task x is rebound to task y, x's callbacks still write "waiting", "connecting" or live progress into y's row.

`checkCurrentHolder` has its own weakness. It casts the tag unconditionally and then calls `getId()` on it. A task whose tag is null, or is something other than one of this list's holders, either throws or dereferences null. That is the case for a download started from the course sheet through `HttpUtils.startDownLoad`, which has no row here. The adapter's own comment says a null tag should drop the event, but the current cast-then-compare order does not hold that promise in the helper.

I intend to make `checkCurrentHolder` the single gate. It will return the tag only when it is an instance of `CCDownloadViewHolder` and its id still equals the task's id, and null otherwise. Every callback, `error` included, will route through it instead of casting directly. I prefer this to clearing tags on rebind. A rebind cannot reach tasks that never had a row, and the id check already encodes the right invariant. Whatever happens later, in `completed` or unzip handling, probably needs the same treatment; I still need to check how the remaining callbacks fetch their holder. On the TalkFun side, `PlaybackDownloader` notifies rows in its own way. I still need to look at whether a row rebound from item A to item B can be repainted by A's events, because the test will cover it as well.

The test should reproduce a scroll deterministically. First it seeds TalkFun's `downloads.json` with A failed (state 4) and B finished (state 5). Next it adds CC task x, plus task y, which gets status 21 and the size 1042 through `updateTask`. Then it builds the activity and calls `onBindViewHolder` so that A's row now shows B and x's row now shows y. After that it starts tfA, lets x run, and starts an unrelated course-sheet download z. It waits until x and z reach status 20 and A is back at state 4, then idles the main looper.

The assertions pin the recycled rows to their new items. The row now showing B still reads "播放". The row now showing y still reads "下载完成  解压失败" in `id_download_speed`. The test also makes sure z's events arrive without a row and without crashing. Afterwards it removes x, y and z so other tests see a clean task table. A small helper finds rows by their title or file-name text.